The beauty selector layout and other filter views still reach the shared filter storage through an accessor path the storage no longer provides in that form. They need to use its current accessor so the project builds and the listeners keep registering against the one shared storage.

SubBeautySelectorLayout registers beautyCallback with the shared FilterStorage as the last step of its constructor, after sizeByCategory and the other maps exist. It removes the callback in onDetachedFromWindow before calling super. Both calls go through FilterStorage.Holder.INSTANCE. The storage's singleton accessor is probably now InstanceHolder.instance, so these references need updating. The add and the remove must keep resolving to the same object, or detaching would no longer undo the constructor's registration. I am only swapping the reference: the call order, the constructor placement and the detach sequence stay as they are.

I could keep an alias on FilterStorage for the old path. That would leave two ways to reach one singleton, so I would rather move every caller to the single accessor. The same swap is needed in ChooseBeautyBar, BeautyAdapter, FilterPanelContentBar, FilterSelector and DbFilterStorage. Any other remaining use of the old path still needs a search. A test should attach and then detach the layout, and confirm that the storage's listener set returns to its earlier contents.